The notification-push test skips the start-up step the real app runs first, where config loading starts the location helper. That leaves the test running against an app state that never occurs in practice. It should set up the app the way launch does, so a passing result means the real flow works.

postedNotificationIsPushedToTheWatch in MsgPushHelperTest currently takes the Robolectric application, saves settings with WhatsApp enabled through SharedPrefereceMessageHrLightScreen, and posts a notification. It never starts GpsLocationHelper. In the running app, CfgHelper.initLoadCfg does that at start, so code reached later can probably assume the helper is already initialised. The test bypasses that step. It is probably passing only by accident, or it would fail once something on the path touches the helper.

I'll call GpsLocationHelper.getInstance().initGps(app) at the top of the test, with a short comment tying it to CfgHelper.initLoadCfg. I considered running all of initLoadCfg instead, but that probably drags in much more configuration than this test needs. Mocking the helper would hide the real start-up path. The same start-up call goes into BleDataProcessorEventTest and NpBleManagerTest, so all three suites agree. The test should still pin down that the posted notification reaches the watch.